The main screen's handling of a remote "ttf" sync message has no automated test. When that message arrives, the app should ask the user to choose a font file, copy the chosen file into local storage, save its path in the "libvText" preferences under "ttf" for the preview to use, and show the import-success toast. A regression here would quietly break custom fonts.

As I understand the current flow, when MainActivity receives a SyncMessage("ttf", "true") over EventBus, it launches a content picker for a result. On a successful result it copies the picked file somewhere the app owns, writes the copied file's path to the "libvText" shared preferences under "ttf", and toasts FileImportSuccessfully. I still need to confirm in the activity code that the stored path is a real local file and not the content URI, because the test depends on that. I'm testing through the event and not by calling a handler directly, so the EventBus subscription and the result callback are both exercised.

With Robolectric I'll pull the next started-for-result intent and check that it is ACTION_GET_CONTENT. Then I'll write a three-byte file in the cache dir and feed it back as a file URI with RESULT_OK. Comparing only the length of the stored file pins down that the bytes were really copied without fixing the target path. Finally I'll check the toast text using the existing toast() helper.